The alternate-name check in the boolean flag lookup uses a different name helper than the default-name check beside it. The stored-config cleanup gate also calls a flag API and constant that are being retired elsewhere. Both spots should use the same helpers and registry as surrounding code.

In the flag lookup, the early return in DatabaseAccess checks two things. For apps with an empty default it uses MeasurementBundleHelper.isSpecialName. For apps with an empty alternate it uses BundleHelper.isReservedName. That mixes two helper classes in one condition, and I want both branches on MeasurementBundleHelper. For the alternate case, isCustomName is the matching predicate. The `&&`/`||` grouping stays as it is. Only the predicate changes, so which names short-circuit to true for an empty alternate may shift. A test should pin down that an empty alternate with a custom name returns true, and that a non-matching name falls through to the boolFlags map.

The cleanup gate still calls eventStore.isEnabled with Config.STORED_CONFIG_CLEANUP. Related callers, such as the blob config cache check and the preferred-flag check, now use evalBoolean with SettingsRegistry constants, so I switch this one the same way. The builder calls inside the branch stay unchanged. I should search for any remaining isEnabled or Config uses.